Some of the embed snippets our link builder generates still call `binfer.loadWebDrop('')` and `binfer.loadWebPickup('')`. The hosted script now exposes its loader under `eldanex`, as the space-scoped web drop snippet already uses. So the generic web drop and web pickup embeds probably fail to load on a customer's page. All generated snippets should call the current global object.

The builder emits HTML snippets that include the hosted filebridge.js script and then call a loader on a global object. The space-specific web drop branch already calls `eldanex.loadWebDrop(...)` with the encrypted, Base64-encoded and URL-encoded `binferuid` argument. Three other snippets still call the old `binfer` name: the empty-argument fallback in that same `if (spaceId != null)` block, the standalone web drop snippet, and the web pickup snippet. If the script no longer defines `binfer`, those embeds probably throw a reference error in the browser and render nothing. It depends on the same request which snippets work, which makes this easy to miss.

The fix is to rename the object in those three calls and leave each call's arguments and the surrounding markup alone. I'm not adding a fallback that checks for both globals, since the working branch already relies on `eldanex` alone. The `binferuid` parameter name and the `b-webdrop`/`b-webpickup` script ids keep their names, because the script probably reads them. The rest of the codebase still needs a look for other `binfer.` calls. A test should check that every generated snippet, with or without a spaceId, calls `eldanex.` and that no output contains `binfer.load`.